Equality checks across the panel renderer and its neighbouring screens go through a helper named sk3.g. The name is unclear, and the comments that explain selection and filtering logic repeat it, so a reader cannot tell what those comparisons do without chasing the helper down. At least one other screen uses a different helper, Objects2.areEqual, for the same job. I want every one of these checks to use the Kotlin runtime's standard null-safe equality, in code and in comments, with no change in behaviour. Chips, filters, headings and notes must react exactly as they do now.

The renderer compares values in many places with sk3.g. It finds the count line matching an adjustment's productId. It decides which motivo chip, purchase chip, employee or option is selected. It shows the warehouse note when planId is "almacen". It collects accounts whose type matches a group key. It picks the "Hoy" heading when the selected day equals today. From these call sites, sk3.g probably behaves as a two-argument, null-tolerant equals. Nothing else about it explains itself, and the comments around these checks say things like "satisfies sk3.g", which tells the reader nothing.

The cause is only naming, but it spreads. Several other classes use the same call: MultiActionTask, DispatchLambda, CloseShiftsScreen, DispatchFunction and AgendaTabContent. ActionTask2 uses Objects2.areEqual for the same kind of check. So there are two unclear names for one idea, and I need to fix both. Fixing only this file would leave the codebase inconsistent.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual. It is the standard helper that Kotlin-compiled code already relies on, so it adds no new dependency, and a Kotlin reader recognises it at once. Its contract is explicit: two nulls are equal, a single null is unequal, and otherwise the first argument's equals decides. java.util.Objects.equals has the same semantics and would also work. I would rather use one well-known name that matches the surrounding Kotlin runtime calls, though. A bare a.equals(b) is not an option, because several left-hand values can be null: surtir.selectedId, the State values read through getValue(), and results.get(permission) in DispatchLambda. Calling equals on those would throw.

Before I swap anything, I need to confirm that sk3.g and Objects2.areEqual really have exactly this contract. That means null on either side gives the same result, and neither does extra work such as trimming, case folding or identity-only comparison. If either one differs, the swap would quietly change which chip is selected or whether a filter clears. The comparisons with other types need the same care. The bc4 day comparison and the Boolean.TRUE check against a map lookup both rely on equals and null handling matching exactly. Argument order also matters when the first argument can be null, so I am keeping every call's arguments in their current order.

Beyond the calls, each file needs the Intrinsics import. The comments that name sk3.g also need updating, or they will point at a name that no longer appears in the code. That includes the Javadoc on renderCheckboxList and the note about the linear search cost. I am leaving the comment text otherwise untouched, since the behaviour it describes does not change. Once the remaining files are converted as well, I will check whether sk3.g and Objects2.areEqual still have any callers.

Tests should pin down the behaviour at the null edges. A null selectedId or motivo value must select no chip. Matching ids must select exactly one. The "almacen" plan must show the warehouse note, and other plans must not. Accounts must group by type the same way. The heading must read "Hoy" only when the selected day equals today and the pending list is not shown. In DispatchLambda, a missing permission entry must fall through to checkSelfPermission.